PreferenceUtil has numbered duplicate getters: getLong2, getString2, getString3, getBoolean2 and getBoolean3. Each one only forwards to getLong, getString or getBoolean with the same arguments. Call sites across the app use these aliases and the plain names inconsistently. A reader has to check each time whether getString2 or getString3 does anything different, and it never does. I want the numbered aliases gone and every caller reading preferences through the plain getters. Keys, defaults and behaviour must stay exactly as they are, so that stored values such as the uuid, downloadId and the privacy version are read the same way as before.

In PreferenceUtil, getLong2, getString2 and getString3 each return the matching getLong or getString call with the same arguments. getBoolean2 and getBoolean3 do the same for getBoolean. The class also has a comment introducing other alternate names such as get(context, name, defaultValue), but the numbered forms add nothing beyond a different name. Callers are split between the two styles. StartupHelper uses getLong2 for "downloadId", getString2 for "pricacyVersion", "chat_date" and "uuid_key_name", and getString3 for "SCTUserName" and "UserType". The same aliases appear in DownloadHelper, HomeRequest, PrivacyListRequest, DataCenterCollectPage, and in the code that reads "MCLOUD_ERROR" and the device uuid.

I'm deleting the five numbered methods and rewriting each call to the base getter with identical key and default. I'm not making them deprecated wrappers. Leaving them would keep the ambiguity, and the compiler will point to every caller I miss once they are deleted. That makes the removal the check itself: every file that references a removed name has to change in the same step, including ones I haven't opened yet. I'm leaving the other alias group alone (get and the ones under that comment). Those may have a reason behind them that still needs a look, and that is out of scope here.

The main risk is swapping a default by accident, so I'll carry each one over literally. In particular, DownloadHelper's receiver compares downId against getLong(context, "downloadId", 0) but looks up the file with a -1L default. Those differ today and must stay different. getString3 maps to the two-argument getString, so whatever default that overload applies carries over unchanged. HomeRequest calls getString for the last-update date and discards the result; I'm keeping that as is rather than touching logic. A test should check that each rewritten read returns the same value for a present key and the same default for an absent one, especially "downloadId" and "uuid_key_name".